Response handlers across the activities recognise API replies by bare numeric identifiers such as 1067, 1052 and 1004. These numbers say nothing about which endpoint they mean, and they are easy to mistype or let drift from the sending side. Each handler should refer to its request by a readable, shared name.

In the registration-status screen, onResponse checks `1067 == identifier`. It then casts the body to StatusResponse and copies registeredStatus only when the code is 1. The other activities follow the same pattern with their own literals: 1035 for nickname update, 1052 for score input, 1038 for feedback, 1004 for login, and so on. Nothing ties these literals to the identifier each Api class sends, so a typo silently drops the reply. I'll replace them with named constants in a shared ApiCode class under the contant package, for example EXAMINE for 1067. I prefer one shared class over per-activity private constants so that the handlers and, probably, the Api classes can all use the same definitions.

Each constant must keep the exact value of the literal it replaces, or handlers stop matching. Behaviour is otherwise unchanged. The code-1 check and the keep-old-gates-on-failure path here stay as they are. The comment "Only identifier 1067 is read" still holds as long as EXAMINE equals 1067. It's worth checking whether ExamineApi and the other Api classes hardcode these numbers too. A test should assert that each constant equals its old value.